The route stops screen is out of step with the rest of the app's list screens. Its lifecycle callbacks, context and fragment-manager lookups and the refresh-indicator call all go through short, unclear names. It listens for alert events through the app's own dispatcher rather than the event bus the other screens now use. It also sits on an older list base class. This makes it hard to read and to keep in line with the departures and stop detail screens. It should behave as before: load route alerts on create and refresh, reload when an alert message arrives, and stop listening when the screen goes away.

StopsFragment currently extends RecyclerListFragment and overrides methods named x0, N0, S0, U0 and V0. It reaches its context through x(), its fragment manager through F() and its parent through L(), and it ends the refresh spinner with itemsLayer.b(). From how they are used, these correspond to onCreate, onPause, onResume, onStart and onStop and to the usual getters, but the names themselves are unclear. For event delivery it uses EventDispatcher and the OnEvent annotation, while ThreadMode is already imported from org.greenrobot.eventbus. BaseDeparturesFragment and StopDetailFragment already extend ListFragment and are being moved onto the standard lifecycle names and EventBus, so this screen is the one left behind.

I plan to switch the base class to ListFragment and rename every override to its standard lifecycle name. Each one keeps its existing body and its ordering relative to the super call. onPause still calls super first and then cancels loadTask if one exists. onStart calls super and then registers with EventBus.getDefault(). onStop unregisters first and then calls super, so events arrive only between those two points. onResume still only calls super. The subscriber method keeps its name and MAIN thread mode but takes the Subscribe annotation, and it still just calls loadData on an AlertEnvelope. Inside LoadStopsTask I use getContext() for the AlertDatabase and getFragmentManager() for each StopRow, and I call stopRefreshing() on itemsLayer. onCreate takes the parent through getParentFragment() and still casts it to RouteDetailFragment to read the route. That matters because the task constructor reads route.getShortName(), so the task must only be created after onCreate has run. The comments that refer to the old method names need to follow the renames.

The pull-to-refresh hook also needs attention. loadData is currently marked as an override, which suggests the old base class drove refreshes through it. StopDetailFragment calls onRefresh() from its timer, and BaseDeparturesFragment implements what is probably the swipe-refresh listener. So on ListFragment the entry point is probably onRefresh. I will override onRefresh to delegate to loadData and keep loadData as a plain public method, so the event handler and the refresh gesture share one path. I could rename loadData to onRefresh everywhere, but keeping loadData leaves the event handler's intent clear.

onPostExecute currently takes Object and casts it. StopDetailFragment's alert task is moving to take a List<Alert>, so I will do the same here. That only compiles as an override if AlertLoadTask declares List<Alert> as its result type, and I still need to check that. The cast inside can stay. Inside logResult the order stays as it is: removeAlerts runs before the new rows are added, and alerts are logged only when it returns false.

A test should pin down several things:
- Starting the fragment registers it with the default EventBus, and stopping it unregisters it.
- Posting an AlertEnvelope while the fragment is started triggers a new load.
- Posting one after onStop does nothing.
- A refresh gesture runs the load and then clears the refresh indicator.
- Pausing with a load in flight cancels it, so no rows get inserted.
- onCreate fails clearly if the parent is not a RouteDetailFragment.